Several job tests check incidental details rather than the behaviour each job describes. Examples are the pull-to-refresh spinner state during a gesture, the prefix of the push registration id, and the wording inside bundled license and welcome pages. The suite should check only what users observe, so it stops breaking on irrelevant changes.

In VenueListJobsTest the pull-to-refresh test drags the layout down. It then asserts isRefreshing() is true before device.settle() and false after. Around that it checks the real outcomes: one more "GET /v2/venues/search" request and six rows. The spinner flags depend on how the swipe layout reacts to synthetic MotionEvents and on when the refresh finishes under the scheduler. That timing is probably fragile and not what the job promises. Similar cases exist elsewhere: ServiceJobsTest pins the id to the "APA91b-" prefix, and the menu and launch tests read asset and raw resource text looking for "ActionBarSherlock" and "Welcome".

I'll drop those assertions and keep the ones that do matter. These are the request count and rows, the server's device map, the loaded URLs, and the welcome button finishing the activity. assertFalse and java.util.Scanner become unused, so those imports go. assertTrue is still used in these files, so it stays.